When a user picks a new avatar on the edit-profile screen, the preview decodes the chosen photo at full resolution. Large camera photos can exhaust memory or stall the screen. The preview should load a down-sampled image that is big enough for display but not the full original.

Right now `onActivityResult` in `EditUserActivity` takes the first item from `PictureSelector.obtainMultipleResult(data)`. It passes that item's original path to `BitmapFactory.decodeFile`. That decode has no sampling options, so a high-resolution photo becomes a bitmap at full size just to fill the small round `ivHead` view. This is the likely cause of memory pressure and possible OutOfMemoryError on big images.

The same pattern appears in the investment, complaint and apply-dietitian screens, and those change alongside this one. To keep them consistent I'll use the Hyphenate SDK's `ImageUtils.decodeScaleImage` with a 720x1384 target in all four screens. The SDK is already on the classpath, so this avoids hand-rolling `inSampleSize` logic in each activity. After that, the `BitmapFactory` import here is unused and can go.

The preview still reads the original path, not the compressed one. It is worth checking how `decodeScaleImage` handles a path that can't be decoded. A test should pick a very large photo, confirm the avatar preview shows without a crash, and confirm the loaded bitmap is smaller than the original.